The widget tests check that pictures and controls show whole on the home screen in two places, and each place does it differently. The first test checks the chart, refresh and configure images, including that each has a drawable. The second checks only the chart image and the list, not the refresh and configure buttons, and its failure message prints the raw view rather than its resource name. The second widget's refresh and configure buttons should be verified too, both tests should apply the same standard, and a failure should name the view that is cut off or not drawn.

Right now the first widget test walks R.id.chart, R.id.refresh and R.id.configure. For each it requires isShown, a non-null drawable, a true getGlobalVisibleRect, a visible rect whose width and height equal the view's, and a non-empty rect. The failure message uses getResourceEntryName. The second test waits for chartImage's drawable, asserts it is not null, then loops over chartImage and widgetList with a weaker check. That check has no emptiness test, and the message is built from the view's toString. refreshButton and configureButton are never looked at, so a layout that clips them past the widget's bounds would pass.

I'll add a single static shownWhole(View) helper next to the existing text overload, shownWhole(widget, text, background). It applies the strict check: shown, globally visible, visible rect the full width and height, not empty, and, only when the view is an ImageView, a non-null drawable. widgetList is a list, not an image, so the drawable clause has to be conditional. Otherwise that clause would fail it or need a cast that throws. The message names the view through getResourceEntryName(shown.getId()). Every view passed in comes from an R.id lookup, so the id resolves. A view without an id would throw there, but no caller passes one.

Both tests then call the helper. The first test's loop becomes a one-liner over the same three ids. The second test loops over chartImage, widgetList, refreshButton and configureButton. The separate assertNotNull on the chart drawable becomes redundant, because the helper checks the drawable for ImageViews. The polling wait before it still stays, so the drawable has time to arrive. I should make sure the Rect and ImageView imports are still used elsewhere, though ImageView clearly is, and that the new overload doesn't clash with the three-argument one.

What the tests should pin down: every control and picture on both widgets lies entirely inside its widget's visible area and is non-empty. Images actually carry a drawable. Any failure reports the resource name. Adding refreshButton and configureButton to the second check is the real new coverage, and it may expose clipping in that layout that the current assertions miss.